Move the multi-house fee-share bill activity off the generic binding-based base activity, as its sibling activities are being moved. The binding-based activities should share one clearly named base so the app's activity hierarchy stays consistent and unambiguous.

PropertyFeeSharePayV2Activity currently extends BaseActivity<PayFeeShareBinding> from app.ui.base.activity, as do the single-house share page, the idle-house screens and the fee-collection screens. These activities are being switched together to a binding-specific base, BindingActivity, in the same package, so the name says these are view-binding activities and not a catch-all base. I keep the generic argument PayFeeShareBinding and the View.OnClickListener implementation. I only swap the import and the supertype, and I don't restructure the class, so the body keeps relying on whatever binding access and lifecycle hooks the base exposes.

The risk is that BindingActivity differs from BaseActivity in a member name or an abstract method the class overrides. That needs a check, probably by compiling. After that, a quick manual pass should confirm the V2 page still inflates, shows the QR code from the H5 URL or the server, and saves or shares the image.